When the server answers with an error page (for example a 404) or with a JSON array instead of an object, the HTTP helper never tells its caller, so SDK initialisation hangs without reporting failure. Every such response should reach the caller as a failure, so the game gets its init-failed callback.

MKHttp wraps the async HTTP client in a JSON response handler, but it only overrides the success callback that carries a JSONObject; that override logs the response and calls httpSucceed. The handler also has callbacks for a JSONArray success, a JSONArray failure and a plain-string failure. An error page that isn't JSON arrives as a string failure, and a "[]" body arrives as an array success. Neither one is overridden here, so probably the base class just drops them and httpCallback never fires. I'll override all three and send each to httpFailed(statusCode, null). An array is not the object the API contract promises, so treating it as a failure is right, even with a 200 status.

Whatever failure override the file may already have stays as it is; I still need to check how it builds its arguments for httpFailed. I'll add a JSONArray import. A test should check that a 404 page and a 200 "[]" response each produce exactly one initFail event.